The naming in AdCacheService is misleading. The static map is called adSlots and the lookup is called getSlot, but both hold and return RequestThrottle objects, not slots. The integer passed to prepareAd, showAd, releaseAd and isReady is called adId, although it is the key for a slot and for that slot's throttle. Anyone reading the code could take the map for a slot registry or the integer for an ad's own identity. I want the names to say what they hold, with no change in behaviour and no change to public method names or signatures.

Right now AdCacheService keeps a static SparseArray of RequestThrottle instances keyed by an int. The private helper getSlot creates a RequestThrottle lazily for a key it has not seen and stores it. isReady asks that throttle whether shouldRequest allows a request. showAd calls isReady first and only then asks the AdManager for an AdItem. If the AdItem is null it preloads; otherwise it sets the closed listener and calls fetchData. releaseAd removes the manager's listeners and callbacks for the key and drops the throttle from the map.

The problem is vocabulary, not logic. The container holds throttles, yet it is named adSlots. The helper returns a throttle, yet it is named getSlot. The integer runs through preload, getAd, setClosedListener, fetchData and the throttle constructor as a slot key, yet it is named adId. That mix makes it look as if there were two kinds of identifier, or as if the map held some slot object apart from the throttle.

I could rename only the map and keep adId. That would leave the parameter name still implying an ad's identity when every caller uses it as a slot. I could also wrap the throttle in a real slot type, but that is a structural change for no gain. So I rename the field to throttles and the helper to getThrottle, and use slot as the parameter name in prepareAd, showAd, releaseAd, isReady and getThrottle. The public method names prepareAd, showAd and releaseAd stay as they are, so callers elsewhere need no edits. Parameter names are not part of the Java call contract. getThrottle is private, and the field is private static, so nothing outside this class can refer to either name.

Behaviour must not change. A test should check that showAd returns false while the throttle refuses a request, and that releaseAd clears the throttle so the next lookup builds a fresh RequestThrottle for the same slot. The methods between showAd and releaseAd probably need a quick look for leftover uses of adSlots or getSlot, because a missed use would fail to compile.